Photo uploads from the web pages break on picks the app does not expect. If the gallery hands back a content Uri whose row has no file path, or no row at all, the pick fails in the path lookup instead of the page hearing that the image could not be used. If the user picks several photos and one of them is not really an image, the whole batch stalls. Wanted: a pick without a usable path falls back to the Uri's own path and reports failure when no file is there. A non-image in a single pick is uploaded unchanged, and in a multi-select it is reported as failed while the rest still upload.

Today getPathFromUri in WebNormalActivity queries the resolver and, when a cursor comes back, calls moveToFirst without checking its result and then reads getColumnIndex for the DATA column directly. On an empty cursor, or one without that column, this probably throws, since the index can be -1 or there is no current row. So the code's own fallback, using uri.getPath() when the resolver returns no cursor, never covers the more likely case of a cursor that is present but useless. I'll widen that same fallback rather than adding a separate route. I'll keep the column index in a variable and use the DATA value only when moveToFirst succeeds and the index is non-negative. Otherwise I'll take the Uri's path. The later file check then fails naturally for a path like the media Uri's, and the page gets uploadImgFail.

For batches, ImageCompressTask decodes each file with BitmapFactory.decodeFile and carries on as if a bitmap came back. For a file that is not an image, decodeFile returns null, and the compress step cannot go on. Aborting the batch is wrong, because the other photos are fine. So on a null bitmap I'll send uploadFail with that index and call startUpload for the next index, the same progression a normal upload follows. The single-pick path should still send the file unchanged. That is the behaviour I want to pin, even though I still need to confirm which code path single picks go through.

The fake media provider in PhotoUploadTest builds a MatrixCursor from the projection it is given. The activity probably queries with a null projection, which would break the fake before reaching the code under test. So the fake should fall back to its full COLUMNS list when projection is null. Clearing Media.rows gives the "no row" case.

The test should cover three outcomes. First, picking a library Uri with an appended id and no matching row ends in uploadImgFail. Second, a single pick of a zero-filled file named notes.jpg produces uploadImgSuccess with the server answer for notes.jpg. Third, a two-photo select of that file plus a real jpeg gives uploadStart(0) and uploadFail(0), then uploadStart(1) and uploadResponse(1) for the compressed file, then uploadComplete, in that order. Separately, TabMainActivity needs its fragments recovered by tag after system recreation, and its tab test checks that.